The layout-node setup blocks in RechargeContentLambda hold the four ComposeUiNode setter functions in locals with generic names: setterLambda through setterLambda4. Other composable bodies in the project use their own generic names, such as nodeSetter and composeSetter, for the same four setters. A reader cannot tell which setter is which without looking back at the getter call. I want these locals named after what they set: measure policy, resolved composition locals, composite key hash and modifier. The names should be the same across all these content lambdas so the blocks read alike. Behaviour must not change.

In RechargeContentLambda, a single node-setup block fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores them in setterLambda, setterLambda2, setterLambda3 and setterLambda4. The first row node uses them, and the second node further down reuses the same locals for its measurePolicy, currentCompositionLocalMap2, i3 key hash and materialize2 modifier. When I read the second use site, a name like setterLambda2 tells me nothing. I have to scroll back to the getter call to know that it applies composition locals.

The fix is a pure rename. Each local takes the name of the setter it holds. I keep the trailing numeric suffix on the later three, so the names become setMeasurePolicy, setCompositionLocals2, setCompositeKeyHash3 and setModifier4. That keeps the ordinal link to the old names, and I use the same scheme in the other content lambdas: RechargeOptionContent, RecordsHeaderContent and BankFormContent. Those currently use setterLambda, nodeSetter and composeSetter respectively. One shared set of names makes these repeated blocks easy to compare side by side.

I could go further and pull the repeated set-measure-policy, set-locals, key-hash and set-modifier sequence into a helper. I won't. These bodies mirror the pattern Compose generates for inline layouts, and a helper would change how the blocks read against that pattern. A rename carries no risk to recomposition behaviour.

Every later reference has to move with its declaration. In this file that means the three Updater.set$impl calls and the composerImpl3.apply call in the second node block, plus the apply inside the first block's key-hash check. The conditional stays exactly as it is: it checks getInserting or compares rememberedValue against the key hash, then calls updateRememberedValue and apply. So do the existing comments and the spacer sizing at 0.013f of maxHeight.

I need to check that none of the new names shadows or collides with an existing local, field or import in each file. setMeasurePolicy is the likeliest clash, and it probably doesn't clash, but a compile will confirm it. Since behaviour is unchanged, no new test is needed. Compiling, plus any existing UI or screenshot checks on the recharge and records screens, should show identical layout and recomposition.